When a driver re-submits a rejected vehicle inspection and an item is still faulty, the photo already stored for that item is lost. The re-submission sends only photos taken in the current session. So a driver who leaves 灯光 as faulty, without re-photographing it, sends it back with no picture. The stored photos should go out again along with any new uploads. Then the approver's second check still shows the fault with its evidence.

In InspectReInsertActivity, each check item from the stored record is built into a SmartRefreshBean. The stored picture URLs sit in url, and urlString holds only what the driver uploads this session. urlString is what gets sent, so a faulty item the driver does not re-photograph goes back with no picture. The fix is to seed urlString from data.url, or an empty string when it is null, as each bean is built. New uploads then add to it instead of replacing it. The comment on SmartRefreshBean should say that urlString is the full sent set.

Another option is to merge url into urlString at submit time. But seeding when the bean is built keeps one field as the source of truth, and the upload path already appends to it. One thing I still need to check is whether that append adds a separator correctly when urlString is already non-empty. Items without a name are dropped, so seeding per bean keeps each photo with its row even when positions differ from the server's inspectList.

The test in InspectJobsTest should switch every row to 正常 except 灯光. It finds 灯光's index through again.list2 and compares it with the row position, assuming the two orders match. After submitting, the detail should still be processStatus todo and carry "lightUrl":"/files/brake.jpg", the stored photo sent back. The approver's second check should list 灯光 as 故障 and every other item as 正常.